The contacts screen can't show or add contacts through ContactRepository. Today it only offers the newest contact or those added in a time range. The screen needs the active identity's full contact list, with pinned entries first. Users also need to save a peer as a contact, even before that peer's public key is known.

Right now ContactRepository covers recent contacts between two timestamps, the single newest contact, and deletion for the active identity. Nothing returns all of an identity's contacts, and nothing inserts one. The new contacts view model filters a list by search text and blocked hashes. It needs a flow of every contact for the active identity and a way to add one. I'm adding a getContacts(identityHash) passthrough to a DAO query ordered with pinned first, then newest. That way ordering stays in SQL, and the view model only filters.

addContact follows the same pattern as deleteContact. It resolves the active identity with getActiveIdentitySync and quietly does nothing when there is none. It then delegates to contactDao.insertContact. The DAO decides status from publicKey, so a null key stores the contact as pending identity resolution. The DAO uses INSERT OR IGNORE, so a duplicate add probably leaves the existing row unchanged; whether that includes its nickname depends on the table's constraints.

Tests should pin down four things:
- pinned-first ordering;
- a null key producing a pending contact;
- no insert when no identity is active;
- a repeated add not changing the first record.

LambdaDispatcher case 8 must now cast its capture to the new view model.